Provide-factories across the app null-check module results through several differently named local helpers, such as NullChecks.requireProvided, ProvidedChecks.checkProvided and Preconditions.requireProvided. This inconsistency makes the generated wiring harder to maintain and reason about. Every factory should use the same Dagger check for values returned from @Provides methods.

Today the WelcomeViewModel key factory imports common.NullChecks and passes the result of WelcomeViewModel_HiltModules.KeyModule.provide() through NullChecks.requireProvided. It does this in both branches of the counter check. The i1 % 2 == 0 branch then dereferences null and throws. Sibling factories call other helpers that seem to do the same job: checkProvided, requireProvided, checkNotNull and requireNonNull, spread across different packages. I want one convention, and dagger.internal.Preconditions already has checkNotNullFromProvides for exactly this case. Using it is simpler than choosing one of the local helpers and sharing it.

In this file I swap the import and both call sites. I leave the counter arithmetic and the throwing branch untouched, since that control flow is not what this change is about. The existing comment notes that KeyModule.provide() returns a string literal, so the check should never fire here. Other factories need the same switch, while the app-package providers that pass an explicit message to checkNotNull need Preconditions.checkNotNull with that message instead. A test should pin down that create() still returns the same key string.